The CertificateParams model and its sibling people_pa models use unclear one-word names for their base class, field annotation and return types, and clone() returns a plain Object. They should read like standard API client models, so callers can clone without a cast.

Right now CertificateParams extends buz and marks requestCertificates with @bws. clone_2 and set are declared to return bwn, and clone() is declared to return Object, even though it just returns clone_3(). Those names tell a reader nothing. The field annotation probably plays the role of the client library's Key annotation, so I'll switch to com.google.api.client.util.Key directly. I'll also give the base class a readable name, GenericModel, and use it for the clone_2 and set return types. I'm keeping the delegation to clone_3 and set_2 as it is, not reworking those methods.

I'm narrowing clone() to return CertificateParams. That compiles only if clone_3 already yields this class, which still needs a look. Contact, ContactGroup, ContactGroupId, ConnectedSitesOptions, Community and the accesspoints PerformanceStatus need the same treatment. Community also replaces bwe.a with Data.nullOf in its static block. A test should check that clone() returns a CertificateParams without a cast, and that set("requestCertificates", list) still stores the field.